Several getters in CvFrame, such as getName, both getUserDefinedName variants and getCaption, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the managed-object classes. These methods should return their values directly, and behaviour must stay exactly the same.

Right now getName reads the "Name" key property from the ObjectId into retStr and then returns it. The two getUserDefinedName methods do the same with "UserDefinedName", one reading mObj and the other reading the given RClientObject. getCaption builds a LocalizableText from the CvUIBundle with key "CvFrame.uiinfo.tname", assigns it to caption, and returns it. None of these temporaries is used for anything else, so each one can become a direct return of the same expression. The casts, the property names and the bundle key all stay the same, and so do the ClassCastException and null cases. In getName I keep the myId local because it reads fine.

The same cleanup is happening in sibling classes such as CvComputerSystem, CvPartition, CvLparProfile, CvCage and CvSystemPlan, so I follow the same form here to keep the classes consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that getCaption still yields the CvFrame.uiinfo.tname text and that getUserDefinedName returns null when the property is absent.